The cache-size label on the settings screen sits in a field named cacheSiz, which reads as a typo and hides that it is a TextView showing the cache size. Give it a clear, descriptive name so the settings code and its handler are easier to read and maintain.

Right now SettingHandler reacts to two message codes. For 789 it dismisses settingActivity.progressDialog and calls cachePresenter.clearCache(). For 1 it stores msg.obj as cacheInfo and puts that text into settingActivity.cacheSiz. The field is declared in SettingActivity and bound with @ViewInject(R.id.cache_size). The name cacheSiz looks like a truncated "cacheSize", and it suggests a number, not the TextView that displays one. I'm renaming it to cacheSizeText, which says what it holds and avoids a clash with any actual size value.

This is a pure rename, so behaviour doesn't change. The view id stays R.id.cache_size, so injection still binds the same view. Every reference has to move together: the handler's setText call, its comment, and the empty-text check in cacheClick. I still need to look through the rest of the project for other uses of the old name. A build that compiles, plus a quick check that the label updates on message 1, covers it.